Every fallback dispatcher in WidgetSpec, the ones that hand an unknown property id to the super descriptor, wraps the lookup result in an explicit cast to WidgetSpec. The lookup is already given WidgetSpec.class, so the cast repeats information the caller has just supplied. It adds noise to dozens of near-identical methods and makes new dispatchers easy to get subtly wrong. The lookup should return the descriptor already typed as the requested class, so that these dispatchers read as plain delegation. Behaviour must stay exactly the same for every id and overload.

Each dispatcher in this block follows the same pattern. There are the focus, reference, string, double and binding setters, the Target and Res overloads of the object and flag state accessors, the int state accessors, and the boolean and reference target setters. Each one calls superDescriptorFor(id, WidgetSpec.class), casts the result to WidgetSpec, and then calls the same-named method with the same arguments, returning the value where there is one. The class argument already names the type the caller wants, yet the caller still casts by hand. That tells me superDescriptorFor currently hands back a wider type, probably the base descriptor type or Object, and ignores its Class argument when deciding its declared return type.

I want the lookup to carry the requested type through to its return type, so that passing WidgetSpec.class yields a WidgetSpec. There are two ways to get there. One is to keep the casts and live with them. The other is to add a WidgetSpec-specific helper, but that would duplicate the lookup for one type only. Making superDescriptorFor generic in the type of its Class parameter is the smallest change. It uses the argument every call site already passes, and it fixes all the dispatchers at once. Its declaration, and any other callers that still cast, need a look. Once the return type is generic, a cast elsewhere becomes redundant but stays harmless.

Inside the lookup I can narrow with type.cast or with an unchecked cast to the type parameter. Either way the observable behaviour at these call sites matches today's. With type.cast, a mismatch fails inside the lookup. With an unchecked cast, the compiler still places a checkcast where the result is used as a WidgetSpec. In both cases a descriptor of the wrong type still ends in a ClassCastException, as the explicit cast does now. I have to check the lookup's current body, so that a null result, for an id no descriptor handles, keeps its current outcome and is not turned into a different exception.

Overload selection is a point to verify. Many of these methods come in parallel Res and Target forms, and there are ModelObject and Object variants of applyObjectState and setObjectState. The cast only affects the receiver, not the argument types. So each call should still bind to the same overload once the receiver is typed as WidgetSpec by inference and no longer by cast. Access also stays the same: these protected methods are called on a WidgetSpec reference from within WidgetSpec, which the cast-free form still permits. The return-valued methods are getObjectProperty, getFlagState, getIntState and getFocusProperty. They must keep returning exactly what the super descriptor returns, which plain delegation does.

Beyond the lookup's signature, subclasses that override these dispatchers may contain the same cast pattern for their own super calls, probably the clip seed, chooser and color divider widgets the comment mentions. They would compile unchanged, but they are worth tidying in the same pass so the codebase stays consistent. I should not touch the dispatch logic itself or the comments describing which ids each subclass answers for.

For testing, compilation is the main guard: if the generic return type is wrong, every one of these call sites fails to build. On top of that, a test should pin down the behaviour of an id that the current descriptor does not know. That id should reach the super descriptor's implementation for a setter, and a getter such as getFlagState or getIntState should return the super descriptor's value. One Res and one Target overload should be covered, to confirm the overload choice did not drift.